In the forgot-password screen, the field and button names say the wrong thing. The field called the password holds the phone number, the "phone" field holds the verification code, and the "phone" button submits the reset. I want names that match what each one holds, so the flow is easy to follow, with no change in behaviour.

Right now `Q1ForgetpwdView` binds `pwdEdit` to `passport_fogetpwd_edit`. `requestCaptcha` reads it as the phone number and checks it against length 11. `phoneEdit` is bound to `q1_input_phone_register_edit` and holds the code. `phoneButton` triggers the reset. In `ForgetpwdClickListener` this makes the reset branch read backwards. A local `username` comes from `pwdEdit`, `phoneNumber` comes from `phoneEdit`, and the empty-check that shows `Q1_Tips_PWInfo` is really checking the code. I'll rename the fields to `phoneEdit`, `codeEdit` and `resetButton`, and the locals to `phone` and `code`. Nothing else changes: the layout IDs, the toast key, and the argument order into `AccountApi.resetPassword` and `LoginTask`.

I'm not changing layout resource names, because they may be shared with other views. Besides this listener, the field declarations, the `findViewById` bindings and `requestCaptcha` in `Q1ForgetpwdView` have to change together, or it won't compile. A test should pin down three things. `resetPassword` still receives the phone first and the code second. An empty code still shows the `Q1_Tips_PWInfo` toast without calling the API. The resend path still validates the phone field.